The settings screen has almost no test coverage: we only check that it shows defaults when the config file is missing, malformed or empty. Nothing confirms that N opens and closes it, that saving writes the file and changes zoom in game, that the mod menu's config button opens the same screen and returns to the mod list, or how slider clamping, closing without saving and resetting behave. I want tests for these so later changes to the screen or config cannot break them silently.

The existing tests drive the game through the `run` helper, which takes an optional config file body and a script of commands, and compare the printed output against constants like `SCREEN` and the `hud(...)` formatter. Only defaults and animation timing are checked. The settings screen itself is already reachable with "press N", so what is missing is tests, not production code. I add cases in the same script style rather than calling screen or config methods directly, because scripts go through the same path a player uses.

I want four behaviours pinned down. Pressing and releasing N, then closing, should print the screen followed by "screen none". Setting Zoom Level to 12 and Persist Scroll Zoom to true, then saving and closing, should print "saved", then "screen none", and give a HUD at level 12 after the `ZOOM` script. The file on disk should then hold `"zoomLevel": 12.0` before `"persistScrollZoom": true`, which I check with a regex. Opening the config from the Mods list should show the same `SCREEN` and, on close, print the Mods list again instead of "screen none".

The harder case mixes clamping, discarding and reset. Starting from a file with zoomLevel 12, I set Zoom Level to 500 and Animation Speed to 0.2 and then 3.6. The printed values should be 100.0, 1.0 and 4.0, so out-of-range input is clamped and snapped. Closing without saving must leave the game at 12. Then I reopen, click Reset Settings, set only Show Zoom Indicator to false, and save. `ZoomUpConfig.load()` should return 5.0, 2.0 and false, which shows that reset restores defaults and that saving writes only what was set after the reset.